The saved-money impact banner in the progress detail screen turns every missing cigarette, NRT or vape cost into a bare zero amount. A user with no data for a category sees "0" as if they had really spent nothing, and the currency is dropped. Each row should reflect the actual cost value, including when it is absent.

Right now each of the three rows passed to impactItem takes model.maintenanceCigarettesTotalCost, nonVapeSubstitutesTotalCost or vapeSubstitutesTotalCost, unwraps .amount, and falls back to Amount.ZERO when the cost is null. Two things are lost along the way. A missing cost can no longer be told apart from a real zero. And whatever the cost object carries beyond the number, probably its currency, never reaches the row's formatting. The fix is to hand the cost values to impactItem as they are.

I also considered keeping the unwrapping and adding currency separately at each call site. That would repeat the same logic three times, while impactItem already owns how a row is rendered. Before relying on this, I still need to check that impactItem's lambda parameter accepts the model's cost type, including null, and decide what it should show for null. A test should cover a null cost, a true zero cost, and a non-zero cost, and check that each row's text shows the right amount and currency.